In the user screen, local variables holding e-mail and phone entries are all named `usuario`, even though they are `EmailUsuario` and `TelefoneUsuario` objects rather than users. The add and edit handlers, the save path, the delete loops and the duplicate checks all do this, and the class also works with a real user through `getUsuario()`. That makes the code easy to misread, for example where an "usuario" has `setUsuario(getUsuario())` called on it. I want these variables named after what they actually hold. Behaviour must stay exactly the same.

Today, every place in this view that handles a contact record names the local `usuario`. There are eight such places. The e-mail add button builds an `EmailUsuario` and the phone add button builds a `TelefoneUsuario`. The phone edit action pulls the selected `TelefoneUsuario` out of `getTelefonesUsuario()` to reload the masked field. The save path appends any still-typed phone or e-mail to the lists and calls `setUsuario(getUsuario())` on it. The two delete helpers loop over the results of `TelefoneUsuario.recuperarTelefonesUsuario` and `EmailUsuario.recuperarEmailsUsuario` and call `Util.excluir`. Finally, `verificarEmailAdicionado` and `verificarTelefoneAdicionado` scan the lists for duplicates.

The code works, but the naming misleads the reader. The class has its own user behind `getUsuario()`. A line like `usuario.setUsuario(getUsuario())` reads as if a user were linked to itself. It really attaches a phone or e-mail to its owning user. The cause is just naming that was probably copied from one block to the next. Nothing in the logic is wrong.

My plan is a pure rename. Locals of type `EmailUsuario` become `email`, and locals of type `TelefoneUsuario` become `telefone`. I considered longer names such as `emailUsuario` or `telefoneUsuario`. They echo the type but collide in spirit with getters like `getEmailsUsuario()` and `setEmailUsuario`, which adds noise. The short names match the table-model column constants `EMAIL` and `TELEFONE` and read cleanly. I also won't pull the duplicated create-and-add logic into a helper. That would change structure, and the goal here is only readability.

I need to check that no new name shadows anything. Every declaration is a block-local or a loop variable inside its own method or anonymous listener. I still need to check whether the class has fields or other identifiers named `email` or `telefone` that a listener body might refer to. If one exists, the rename would shadow it inside that scope and could quietly change what a reference points to. Every later use in each block has to be renamed too. In the phone edit handler that means both the length check on `getNumeroTelefone()` and the `setText` call. If I miss one, the code either fails to compile or binds to something else.

The same mislabelling appears in the two table models' `getValueAt`, so I'll rename those locals the same way. Nothing else in those methods changes: `EmailUsuarioTableModel` still returns `getEmailUsuario()` for its only column, and `TelefoneUsuarioTableModel` still returns `getNumeroTelefone()`. A similar cleanup of oddly suffixed locals, `parametros0` becoming `parametros`, goes into the state and country combo handlers of another view. It fits the same intent, and those handlers pass the same map contents to `Util.obterDominio` as before.

Since nothing should behave differently, the tests that matter check that behaviour is preserved. Adding an e-mail or phone should append exactly one entry and refresh the table. Adding a duplicate should be caught by the two `verificar` methods. Editing a selected phone should put its number back in the field with the right mask and remove it from the list. Saving with text still in the fields should attach the entries to `getUsuario()`. The table models should return the same values for column 0 and throw for any other column. A clean compile plus these checks should be enough to show that the rename is faithful.